Tests and UI code send messages to NetCabService using bare integer codes such as 28, 22 or 42. These numbers hide which request is meant and will silently drift if the service renumbers. Every sender should refer to the service's named message identifiers instead, so intent stays readable and in sync.

In this test, the order-form print request goes to the service as the literal 28, both in the HALE-MCT06 pairing test and in the shared printsOrderFormDailyStatisticsAndTestPage helper. InvoiceDialog sends the same request with 28, and its own log line calls it MSG_ORDER_FORM_PRINT. Nothing in the test ties the number to that meaning. If the service's handler ever changes the value, the test keeps sending a stale code and the failure shows up as an await timeout, not as a clear mismatch. The right fix is to reference NetCabService.MSG_ORDER_FORM_PRINT directly. A test-local constant would just copy the number again.

The same substitution has to happen across the other senders: InvoiceDialog (26, 22, 28), FiscalJobsTest's printedInvoice(22), ZoneArrayAdapter (42), AddressSignupDialog (19, 50) and SMSToCallCenterDialog (30, 41). Where a file does not already import NetCabService, it needs the import added. The values themselves should not change, so the test assertions stay as they are: the "Izdal: Unit 77" and order-number output must still appear. That keeps the tests pinning real print behaviour.